The test classes' Javadoc and inline comments cite numbered "jobs" (24, 29, 49 and so on) and one "Issue 26". Those numbers mean nothing to a reader of the code. The comments should describe behaviour in plain words only, so the tests stay understandable without outside context.

In CardJobTest, the class Javadoc opens with "Jobs 24, 29 and 49:" and an inline comment starts with "job 49:". The rest of each sentence already says what is exercised: authenticating credit cards, changing the settlement card after the trade password check, and listing and deleting cards from 绑定银行卡. The numbers add nothing a reader can follow. So I drop the prefix, capitalise the first word where the Javadoc now begins, and keep the remaining text as it is.

The same cleanup applies across the other job test classes. That covers their Javadoc, inline comments and parenthetical references such as "(job 25)". In LoanJobTest it also covers test method names like job42ApplyForALoanAndGetACreditLine, which I rename to drop the prefix. I should grep for any remaining "job"/"Job"/"Issue" references so nothing is missed. Nothing else changes: the renames don't alter what any test checks, and no assertions are touched.